In TabVideoActivity, the Speex decoder field `speexCoded` and its handle `scidd` have names that are almost the same as the encoder's `speexCode` and `scid`. One letter apart makes it easy to mix the two up when reading or editing the setup and release code. Rename them so it is obvious at a glance which object and handle belong to decoding. Behaviour must not change.

Right now the activity keeps a Speex encoder in `speexCode` with handle `scid`, and a second SpeexCode instance in `speexCoded` with handle `scidd`. The second one is set up with `initUnit(1)` and `getCoder(1, 0)`, and a comment marks it as the decoder. In `releaseSpeexCoder` the two lookalike names sit next to each other, and `releaseCoder(1, …)` is called on both objects. That is exactly where a one-character slip could release the wrong handle unnoticed. I'm renaming them to `speexDecoder` and `speexDecoderId`. That states the role directly instead of depending on a trailing "d", and it keeps the existing `-1` initial value for the handle. I'm not renaming the encoder side or `acid` in this pass, to keep it narrow.

All uses of the two fields need updating: the declarations, the initialization block, and the null check and release call in `releaseSpeexCoder`. The comment there names the decoder handle, so it needs the new name too. These fields are private, so the compiler will catch any missed reference in this class. Other uses elsewhere in the file probably exist, for example in the decode path, and still need a check. Nothing here changes runtime behaviour, so a build plus a quick audio call-and-release smoke run covers it.